The BD102 category coding rule check has three gaps. When no value has been stored yet for an org, the rule is accepted without any format check. A level that is not a number, such as "4/a/2", makes the check throw instead of returning a readable error. When the in-use lookup fails with a business error, the failure is only logged and the new rule is accepted anyway. The rule should always be format-checked, bad levels should be reported as invalid levels, and a failed lookup should stop the save with its message.

Right now paraBeforeSavingCheck queries the stored SysInitVO and returns null whenever that record is missing or its value is null. A brand-new rule therefore skips everything, including the format checks that checkUsed runs on the level segments. Inside checkUsed, each non-empty segment goes through Integer.parseInt with no catch. A segment like "a" throws NumberFormatException out of the method, and that exception is unchecked, so the catch of BusinessException in the caller does not handle it. The in-use call to ICategory.isUsed is wrapped so that a BusinessException goes only to Debug.error. msg stays empty, so the save goes through even though we never confirmed it was harmless.

The fix is to drop the early null return in the caller and always call checkUsed. The store-dependent part moves inside checkUsed behind a guard: the isUsed lookup runs only when the format message is empty and oldVO is not null and has a non-null value. I am not keeping the null return and duplicating the format checks in the caller, because checkUsed already gathers all format errors into one message. Guarding only the lookup keeps one path. For a non-integer segment I catch NumberFormatException and append the same 02012005-0144 text used for an empty segment, since to the user both are an invalid level. In the BusinessException branch I keep the log and add e.getMessage() to msg so the trailing non-empty check blocks the save.

Some edge cases. A segment like "a" now adds nothing to ruleLength but still adds the message, so the later length check sees a shorter total. That is fine, because the result fails anyway. The caller now gets a CheckParaVO instead of null for new orgs. Any code that treats null as "nothing to say" should probably be checked. If getMessage() returns null, msg gets the text "null" appended, which is ugly but still blocks the save.

The tests need three things. "4/a/2" should be illegal. A new org with "2/2" should give a legal result rather than null. A new org with "4//2" should be illegal. The assertNull import goes away.